Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 29, 26, 24, 28 and 33. Nothing in these checks says which release each number means, so they are hard to read and easy to get wrong. The checks should name their Android release through the platform's version code constants. The behaviour on each device must stay exactly the same.

In LoginClickListener, the "userImportDB" command and the "backupDB123"/"userBackupDB123" commands both gate on SDK_INT <= 29. On those versions the code checks READ_EXTERNAL_STORAGE and, if it is not granted, requests the read and write storage permissions with STORAGE_PERMISSION_REQUEST. Otherwise it goes on to the database work. The 29 means Android 10, but a reader has to know that, and the same bare-number pattern shows up in several other classes. I want to swap each literal for its Build.VERSION_CODES name: Q for 29, O for 26, N for 24, P for 28 and TIRAMISU for 33. These constants have exactly those values, so every branch is taken on the same devices as before. I keep each comparison operator as it is, including the inclusive <= Q. Changing a bound or tidying the permission flow would be a behaviour change, and this task is about readability only.

The same swap needs to go into CommonMethods.getDeviceSerial, AlertReceiver, SwitchableCallback, ProfileInstallerTask and BaseActivity.requestRequiredPermissions. BaseActivity has both a TIRAMISU branch and a Q branch. No new logic comes in, so a test would pin down that the storage permission request still fires on API 29 and is skipped on API 30. Running with SDK levels set, for example through Robolectric, would cover that. A quick search for any other SDK_INT compared with a bare number is probably worth doing too.